Opening the input builder dialog without a title or subtitle resource can crash the app, because the unset resource ID is passed straight to the text views. Callers should be able to leave either one out. The dialog should still show its inputs, with the missing header text simply left blank.

In onCreateView, DialogInputBuilderFrag calls txtDialogTitle.setText(titleResId) and txtDialogSubtitle.setText(titleSubResId) with no checks. When a caller does not supply one of these, the field probably stays at its default of 0. TextView.setText(int) then tries to look up resource 0, which throws Resources.NotFoundException before any input is built. I'm guarding each call with a != 0 check so a missing title or subtitle just leaves that view's text as it is. I prefer this to putting a placeholder string in the fields or making both required, because it lets callers like StyleAddAgent pass only what they need.

The two checks are independent, so a dialog can have only a title or only a subtitle. I am not hiding the empty subtitle view. That depends on the layout and still needs a look if the leftover space matters. A test should open the dialog with both IDs set to 0 and confirm it creates its view and inputs without throwing. It should also confirm that a non-zero title still shows its text.